Dialog call sites across the app pass raw numbers such as 515, 517, 8210, 8212 and 259 to DialogFactory's contentType and controllerType. Nobody can tell which dialog layout or button arrangement a number means, and a mistyped value goes unnoticed. Callers should name the dialog type they want so the code is readable and harder to get wrong.

In BillActivity, both invoice confirmation dialogs call DialogFactory.create(...).contentType(515) with a title and content, then readyAndNext().controllerType(259) with "取消提交" and a submit action. Nothing at the call site says what 515 or 259 means. The same numbers recur elsewhere: 517 for content-only dialogs, 8210 for the dialog with an image, 8212 for the input dialog, and 259 for every two-button controller row. I want named constants on DialogFactory that hold exactly these values, so each call site says which variant it means. I keep the builder API unchanged and do not switch to an enum. The methods probably take Int, so an enum would mean touching DialogFactory's internals and every caller at once.

Each constant must equal the literal it replaces. Otherwise dialogs silently change layout, because the values are probably decoded as bit flags or type codes. The mapping I use is 515 to CONTENT_TYPE_2, 517 to CONTENT_TYPE_3, 8210 to CONTENT_TYPE_8, 8212 to CONTENT_TYPE_10, and 259 to CONTROLLER_TYPE_2. Every other caller across the modules needs the same substitution. A simple test should assert each constant's value so the mapping stays pinned down.